Every screen that extends ImmersionActivity repeats the same handler: tapping the action bar's up arrow closes the screen. The copies can drift apart, and each new screen needs its own copy. Up should close any such screen by default, with the behaviour written once.

CollectActivity overrides onOptionsItemSelected only to call finish() and return true when the item is android.R.id.home. It otherwise falls through to super. WebViewActivity, PublishActivity, HistoryActivity, ChooseListActivity, PartTimeActivity and LoginActivity carry the same block. All of them extend ImmersionActivity, so I move the override there and delete the copies, along with the MenuItem imports that become unused. I prefer one base-class override to a static helper that each screen calls, because with the helper every screen would still need its own override.

Subclasses with their own menus, such as the history detail screen, handle their own item IDs and call super. Up then still reaches the base. PartTimeActivity's onBackPressed logic stays separate, and the up arrow still just finishes, as before. A test should check that up finishes the activity and that other items still reach super.